The phone launch harness can only tap controls by label. It cannot type into a field, so any flow that needs text, such as entering a value before pressing a button, cannot be driven from the command line. Also, the screen's clock does not follow real time: it jumps ahead whenever the harness waits, so timed UI behaves unlike on a phone. The summary printed after connecting or clicking also leaves out the watch client's state. The harness should be able to type into controls, keep UI time in step with the wall clock, and report the watch client state.

Right now `phone()` launches `MainActivity`, optionally connects to `-Dconnect`, then splits `-Dclick` on semicolons. For each label it finds the first node whose text or content description matches and calls `performClick`. After each step it pumps for a second and hands any started document picker the `-Dpick` file. `pump` loops until a deadline, idling the Robolectric main looper in 100 ms steps and sleeping 100 ms each time. Compose's main clock is left on auto-advance, so each `waitForIdle` can skip the screen's time ahead on its own, apart from the real time the looper is living through.

For typing I want to keep one property. A step of the form "label=text" means: find the control by label, as now, and call `performTextInput` with everything after the first '='. `substringBefore("=")` and `substringAfter("=")` both split at the first '=', so text that itself contains '=' survives intact. A plain label keeps its click behaviour, and the picker handling and the one-second pump after each step stay the same. The cost is that a label containing '=' can no longer be clicked. That seems acceptable for a dev harness, and I'll note the form in the class comment. Since the document is still a semicolon list, text can't contain ';'.

For the clock, I turn `compose.mainClock.autoAdvance` off right after `prepareHost()`. Then `pump` advances the main clock by 100 ms on each turn, alongside the looper's 100 ms. The two clocks then move together with wall time, as on a device. Animations, debounces and delayed effects in Compose then run at real pace and don't race ahead of the coroutines and connection work driven by the looper. I have to make sure every wait goes through `pump`. The initial `waitForIdle` no longer moves the clock, but `pump(1)` before it does.

Finally, the summary gets a line printing `app.syncController.stateFlow.value`, next to the connection line, so a run shows what the watch client thinks. A quick manual check is to drive a field with "label=text" and read the result in the printed texts and screenshot. The companion-check test in the connector suite covers the underlying install status separately.